The generated response adapters for the DateTime scalar in the pocket card fragment still look up their converter through the old `adapterFor` on `CustomScalarAdapters`. After the Apollo runtime update, that lookup no longer matches the library API, so these adapters need to use the current response-adapter lookup. Without it, createdAt and updatedAt cannot be read or written, and the shared generated sources fail to build consistently.

Today `PocketCardFragmentImpl_ResponseAdapter` decodes createdAt and updatedAt by calling `customScalarAdapters.adapterFor<Any>(DateTime.type)`, then casts the result to Date. It writes them back through the same lookup, so the date format follows whatever adapter is registered for DateTime. The Apollo API these sources now target exposes the lookup as `responseAdapterFor`. Other generated adapters, such as the pharma query and drug fragment, are moving to that name at the same time. This file must match them or the module will not compile against the new runtime.

I keep the `<Any>` type argument and the `as Date` cast, and I change only the method name. Switching to `<Date>` like the pharma files would be tidier, but it would change behaviour beyond the rename. Both read sites and both write sites need the change. A round-trip test should register a Date adapter under DateTime.type, read a fragment, write it and read it again, and check that both dates come back equal. It should also confirm that a missing registration still fails.